The protocol libraries screen registers its "file_download" receiver through a compat helper that the project's AndroidX setup probably does not provide or should not depend on. The screen should still receive download broadcasts while resumed on every supported Android version, keep the receiver limited to this app where the platform allows it, and build without that helper.

Today onResumed calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the "file_download" filter, and onPaused unregisters it. That helper only exists in newer androidx.core releases, so I probably either need to bump the core dependency or stop using it. Bumping core could pull in other changes, so I prefer to call the platform directly. From SDK_INT 33, I call requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33, that flag has no meaning, so I use the plain two-argument registerReceiver. This relies on compileSdk being at least 33 for the constant to resolve, which still needs checking. The ContextCompat import goes and Build comes in. I update the comment to say the not-exported limit applies from Android 13.

The pairing with onPaused stays as it is. Unregistering a receiver that was never registered throws IllegalArgumentException, so both branches must always register. A test should check three things on devices below and above 33. First, the app's own "file_download" broadcast reaches the fragment while it is resumed. Second, nothing arrives after pause. Third, repeated resume and pause cycles never throw.